When the Solme Bex screen resumes before any tab is selected, it still writes a sticky navigation destination even though no feature is selected. Only a real tab selection should be remembered, so returning to the app never restores an empty or invalid destination.

In onResume, SolmeBexFragment always stores a sticky navigation destination under SharedPrefsConfig.getStickyNavigationDestinationKey(). It builds the value with StickyNavigationDestination.createForSolmeBex from primarySpaceContext and selectedFeature.toOwnableSpaceFeature(). Judging by how this is now handled, that conversion yields null when no tab is selected. With an empty selection the call still goes through and serializes a destination with no feature, and that stored value can then win over a better one on the next launch.

I'll guard the write so it runs only when toOwnableSpaceFeature() returns a feature, and pass that non-null feature to createForSolmeBex. With no selection, no write happens, so whatever was stored before stays. I'm not clearing the key, because an earlier valid choice should survive a resume that comes before the first selection. The navigationDrawerViewModel call and the auto-join coachmark logic stay as they are. A test should check two things: resuming with no selected tab leaves the stored preference untouched, and resuming with a tab selected stores a destination for that feature.